The bridge tests build their own WebViewJsBridgeHost around a JsBridgeNativeImpl. They then call that copy instead of the host the web view actually exposes to pages as "Kwai". A wiring mistake in the real web view would go unnoticed. Tests should exercise the host the page really reaches.

Right now Base64ResponseConsumerTest creates the web view through YodaWebViewFactory.INSTANCE.create and then ignores whatever it set up. It constructs a fresh WebViewJsBridgeHost from new JsBridgeNativeImpl(webView) with the name "Kwai". So httpRequest is exercised on an object no page would ever see. If the factory or engine stopped registering the interface, or registered a differently configured one, the test would still pass. The fix is to pull the registered object back out. I will use shadowOf(webView.getEngine()).getJavascriptInterface("Kwai") and cast it to WebViewJsBridgeHost. That drops the JsBridgeNativeImpl import here.

If nothing is registered under "Kwai", the lookup probably returns null and the test fails with a NullPointerException. That outcome is right: it shows the page has no bridge. The same swap belongs in SecondaryItemClickListenerTest and LocationPermissionTaskTest. WebViewClientAdapterTest gets the equivalent treatment for the client it reads back from the engine.